The custom views in the editor carry more code than they need. The thumbnail strip keeps a full copy of the path list it is given, but it only ever uses that copy to count entries and find the blank leading ones. It also has its own empty-string check that duplicates one the platform already offers. Several views also declare constructors that nothing calls. I want these views trimmed to what is actually used. The strip should behave exactly as it does today: the same blank lead-in, the same timeline width and the same reset.

Right now setThumbNailPaths copies the incoming list into the `paths` field. It counts the leading entries that `isEmpty` reports as empty into `leading`, and it builds `bitmaps` with one slot per path, left null for blank entries. After that, `paths` is read in only one place: timelineWidth uses `paths.size() - leading`. Its length always matches `bitmaps.length`, because both are set together in setThumbNailPaths, and in the reset `paths` is cleared while `bitmaps` becomes an empty array. So the copy is redundant state. I can read the caller's list directly while building, and base the width on `bitmaps.length`. A decode failure still takes a slot, so the count does not change.

I could keep the list and drop the array size instead, but the bitmaps are what get drawn and recycled. Keeping one array as the single source of truth removes any chance of the two drifting apart. A null argument becomes a count of 0, which gives an empty array and `leading` of 0, as before. The private `isEmpty` treats null and zero-length strings as empty, the same rule the framework's TextUtils.isEmpty applies, so I will use that and delete the helper. I will add a short note on the field saying that the slots for blank entries are null. The reset can then drop its `paths.clear()` and still leave `bitmaps` empty and `leading` at 0.

The constructors are the other part. This view gets its one-argument and three-argument constructors removed, so only the AttributeSet one remains, and that one calls super directly. The same trimming applies to the sticker layout, the preview video view and the crop view. StickerView goes the other way. It is only built in code, so its AttributeSet constructor becomes a private one-argument constructor that its two public constructors chain to, and its AttributeSet import goes. Before I remove any of these, I still need to check that nothing in code or styles calls the dropped signatures. Views inflated from layouts need only the two-argument form. The crop view also loses a few guarded branches around `displayRect`. That is separate logic and deserves its own look.

A test should feed setThumbNailPaths a list with leading null and empty strings. It should then check that `leading` counts only those entries, and that the timeline width equals the non-leading count times the cell size. It should also check that a null list gives zero width, and that after the reset the width is zero again. The layouts that use these views should still inflate.